Several methods in the AWS buckets adapter still use meaningless names such as `z` for a boolean parameter and `str` for a local string. A reader cannot tell what these values hold. They should carry descriptive names so the binding code reads clearly, and what it does must stay exactly the same.

In the bucket adapter's view holders, `bind` and `bindContent` take a boolean called `z`, and `bindContent` keeps the bucket name in a local called `str`. That local starts as null. It is set only when the item's wrapper, its S3 connection and its bucket are all non-null, and then it is passed to `setText` on the header text. The names give no hint of any of this. I'm renaming the boolean in `bind` to `isItemChecked`, the one in `bindContent` to `checked`, and the local to `bucketName`. The same kind of cleanup is going into other classes, such as the agent-forwarding editor, the sync settings view interface and the terminal action handler.

This is a rename only. The null checks stay as they are, so a null item or a missing connection still leaves the header text null. Because these are overridden methods, renaming their parameters doesn't touch the base class contracts or anything that calls them. No new test is needed. Existing tests, or a build check, should confirm that a bound item shows its bucket name and that a null item shows empty text.